When a pull-up load on the main texture grid fails because of a network error, the user sees the network-exception toast, but the pull-to-refresh indicator keeps spinning. The grid then cannot be pulled up again to retry. After a failed load, the indicator should stop so the user can pull again, and the retry should fetch the same page that failed so no page of items is skipped. The same problem shows up on the other pull-to-refresh screens.

In the onPostExecute handlers of Texture, MyTexture, DiscoveryActivity and ThemeDetailActivity, onRefreshComplete is only called in the non-null branch. A null result is treated as a network failure. In that branch the handler shows the network_exception toast and resets status, and in most of these screens it also calls pageDecrease. It never clears the refreshing state, so the scroll view stays stuck in refreshing and a new pull-up cannot start. I will move the isRefreshing check and the onRefreshComplete call to the top of onPostExecute so it runs for every result. I prefer this to copying the call into the null branch. Stopping the indicator is not tied to whether the data parsed, and one call site at the top also covers the fail_request path. The page counter is already rolled back on failure, and a follow-up pull should use it.

The test is an instrumented test in TextureTest. It loads the first 18 items. It then points ExpressionApplication.url at a port that was just closed and pulls up. It waits for the network_exception toast, restores the server URL, and waits until the refreshing state clears. It pulls again and expects 36 items. Item 18 must have the same id as the first entry of page 2 from newIndex, which shows the failed page was fetched again and not skipped.